The session type passed to every screen's content-loading hook is still called ProfileSession2. That name says nothing about what the object is. Rename it to something descriptive across the app, so that activities read clearly and new screens are written against a meaningful type. Behaviour must not change.

ActivityEarnings overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It only sets its layout and wires views, and it never does anything type-specific with the profile argument in this hook. The trouble is the name. The "2" suffix is unclear and tells a reader nothing, and every activity repeats it in its import and its override signature. I am renaming the type to UserSessionContext in com.daltador.alive.entities.profile. I am doing this as a plain type rename rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would add an indirection nobody needs.

Every override has to move in lockstep with the base classes' abstract signatures. That covers the lifecycle base and HPActivityBase subclasses such as ActivityCrawler and ActivityRewardsBase. Otherwise @Override fails to compile. I keep the parameter names as they are, since profile, env and environment are each file's business. Other classes in the package still carry the suffix, such as SessionHelper2 used by ActivityMedal, and they probably need a separate look. The check here is that the whole project compiles and that screens still load their layouts exactly as before.